The public method in Box that continues a box's walk after it comes out of a portal is called `mnb`. The name says nothing about what it does, so the portal logic is hard to read and maintain. Give it a descriptive name that matches its documented behaviour.

In Box, the action that fires once a box reappears from a portal calls `mnb(part)`, and the comment there says the box resumes its walk in the same direction. The method's own Javadoc says the same. For the new direction it walks on. If the direction is unchanged but the next cell is taken, blocked or stone, it runs the portal check again from the destination portal. The cryptic name is the whole problem, since a reader has to open the body to learn what it does. The behaviour itself is fine, so I am only renaming it. I am not restructuring the switch over `MobFactory.PartsOfTheWorld`.

I'm picking `walkOnAfterPortal` because it states both the trigger and the effect. The method stays public, so before committing to the rename I need to search the project for other callers of `mnb`. Within this class, the only call site is the delayed `act` override, and I update it in step. Behaviour should be identical, so existing portal tests, if there are any, should pass unchanged. A useful test checks that a box leaving a portal keeps walking in its direction when the next cell is free.